The clipboard-generation screen binding, like the other screen bindings, does not fully meet the data binding framework's contract. Its constructor builds its view array through an unclear helper, F0. Generic code that sets the `vm` variable by id, forces a rebind, or reports field changes has nothing to call. The binding should behave like a normal framework binding, so these screens inflate and bind correctly.

Today the constructor passes `ViewDataBinding.F0(view, 7, sViewsWithIds)` to the array-taking constructor. Its meaning is unclear, and it takes no `DataBindingComponent`, although the constructor receives one. The framework's documented way to collect views is `mapBindings`, which accepts the component, the root, the slot count, an include-layouts argument (null here) and the id table. I will switch to that and keep the count at 7, which matches the comment: root at 0 plus indices 1 to 6. The class also does not provide the base class's hooks for invalidating everything, setting a variable by id, and reacting to field changes, so generic callers cannot reach `setVm`.

I will add `invalidateAll` to reset `mDirtyFlags` to 2L and request a rebind, matching the method already in the class that does the same. I still need to check that this does not clash with that method. `setVariable` should route `BR.vm` to `setVm` with a cast to `GenerateClipboardViewModel` and return false for any other id. Nothing is observed, so `onFieldChange` returns false. The same work is needed in the other screen bindings; each keeps its own slot count and any variable name it has (`vm` or `viewModel`). A test should inflate the binding, confirm that the views land at the expected indices, and check that `setVariable` returns true only for `BR.vm`.